The profile activity in the identity component has fallen out of step with the rest of the module. It still builds its dependency graph the old way and imports the activity module from its old package. It also calls the presenter accessor by its old name, uses the old interest option type, and opens the old personal-details fragment as its main content. The interest type and the component's entry point have been reworked elsewhere, and the profile view contract and other screens already follow the new shape. The profile screen needs to match them so the module builds again and the screen behaves as before.

Right now `initInjector` builds the component only when it is null. It goes through `DaggerIdentityComponent.builder()`, passes `AppComponentProvider.create(getApplication())` to `appComponent(...)`, and adds `new ActivityModule(this)`. `getProfilePresenter` delegates to `component.getProfilePresenter()`. When no sub-screen is open, the content path shows a `PersonalDetailsFragment`, then flips the view helpers to content and marks the view state. `showInterests` takes lists of `InterestOption`, copies them into new `ArrayLists` and hands them to `InterestsFragment.newInstance` together with the alias.

The surrounding code has moved on. `ProfileView` now declares `showInterests` with `List<InterestEntry>`, so this override no longer matches the interface. `EditorActivity` builds its component with `IdentityComponent.builder().appComponentProvider(AppComponentProvider.create(getApplication())).activityModule(...)` and imports `ActivityModule` from the `factories` package. The activity in this file needs the same construction path, the new module location, the new presenter accessor name `profilePresenter()`, and `ProfileFragment` as its main content.

I could keep a reference to a generated Dagger class or add a shim for the old interest type. Matching the builder that `EditorActivity` already uses keeps a single way to create the identity component, so I'll do that. I keep the public `getProfilePresenter()` on the activity under its current name, because other code probably calls it; only the call inside it changes. The `showInterests` signature changes only in its element type, since it has to keep overriding the view interface.

Several things stay as they are and must keep working. The null guard in `initInjector` is untouched. The restoring-state branch that calls `bringMultiChoiceToFront` is untouched. The lists are still copied before they go to the fragment, so the fragment does not share the presenter's lists. `InterestEntry` has to go into a bundle as a parcelable list; `InterestsBaseFragment` already does this with `putParcelableArrayList`, so passing it to `InterestsFragment.newInstance` should be fine. The `BaseActivity` and `ComponentProvider` declarations and the rest of the activity stay the same. Swapping `PersonalDetailsFragment` for `ProfileFragment` changes what the user sees on the non-sub-screen path, so I need to check that `ProfileFragment` expects the same host and the same component access.

Other code still needs a look: anything in the module that references `InterestOption`, the component's old `getProfilePresenter`, `DaggerIdentityComponent`, the old `ActivityModule` package, or `PersonalDetailsFragment`. `MemberCardQrCodeActivity` is moving to `identityDependencies(...)` in the same sweep. A test should check four things. The component gets built once, with the activity module wired in. `getProfilePresenter` returns the component's presenter. `showInterests` adds an interests fragment holding copies of both lists and the alias, and only brings it to the front when restoring. The content path shows `ProfileFragment` when no sub-screen is open and resets the screen otherwise.